The account form click handler and several other UI listeners use the project's own string and null-check helpers, which duplicate what the Kotlin runtime already provides. We want these screens to use the standard Kotlin runtime helpers directly, so there is one familiar implementation instead of a private copy to maintain. User-visible behaviour must not change. The email is still trimmed and lower-cased with Locale.ROOT before validation, the invite or confirmation code is still trimmed without a case change, and an invalid address still shows the "email invalid" message.

In this listener there are two paths. The first reads the email field. The second reads the email and a code field. Each one runs the field text through StringUtils.trim, converts it back to a String, lower-cases the email with Locale.ROOT, and then calls ArgChecks.checkNotNullExpressionValue with the label "toLowerCase(...)". Only after that does it match the result against Patterns.EMAIL_ADDRESS. The code is only trimmed. These helpers mirror kotlin.text.StringsKt.trim and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I am switching the calls to those and keeping the same arguments and message text.

I am not writing a new local wrapper or inlining String.trim(). The point is to drop the private copies, not add another one. String.trim() also has different whitespace rules: it strips characters up to U+0020. The Kotlin trim uses the Kotlin definition of whitespace. I still need to confirm that the old StringUtils.trim behaved like the Kotlin one, because otherwise input with unusual Unicode spaces would be handled differently. I also need to confirm the Kotlin stdlib is on the app's classpath, which it probably is. The same swap goes into PasswordResetClickListener, FormClickListener and FilterTextWatcher. In FilterTextWatcher, StringsKt.contains takes an explicit ignoreCase of false. In RegisterSubmitClickListener, FlagState becomes Ref.BooleanRef, and the doc comment changes from formMode.value to formMode.element. That file still imports text.StringUtils, so I cannot delete that class until I check what else depends on it.

A test should check several cases. Padded, mixed-case input such as "  User@Example.COM " becomes "user@example.com". An uppercase "I" lowers to "i" even when the default locale is Turkish. The code field keeps its case after trimming. A malformed address still gets the invalid-email message and text.